The route search fragment still depends on the old AppResources aggregate class, with its nested tables for strings, ids, dimens, layouts, drawables, colours and bools. It also uses the old LogHelper logger and the CoreApplication.getBus() accessor. The rest of the core module is moving away from all three, and this screen needs to follow. Each resource kind should be referenced through its current home, and logging and event-bus access should use the current core APIs. The aim is a consistent, buildable module that can drop the legacy aggregate. Route search behaviour must not change.

Today RouteSearchFragment reaches every resource through AppResources nested classes. Those include AppResources.StringIds for hints, toasts and share text, and AppResources.ResourceIds for the findViewById calls in inflateLayout, alignSwitchButton and attachTripOptions. It also uses AppResources.DimenResources for the suggestion-list height, the edit-text height and the route panel height, plus LayoutIds, DrawableIds, ColorResources and BoolResources. Logging goes through LogHelper.debug, info and error. The trip event subscriber registers on, and posts to, CoreApplication.getBus(). Sibling classes such as KliResultsFragment, CompanyResultMapper and PlaceResultAdapter are moving to a split scheme. As long as this fragment keeps the old references, the aggregate class can't go away.

The sibling classes already show the target convention. Strings, view ids and bools come from the top-level app.resources classes StringIds, ResourceIds and BoolResources. Dimens, layouts, drawables and colours come straight from the module's own R class, com.selvimex.core.android.R. Logging goes through com.selvimex.core.android.util.log.CoreLog, and event-bus access goes through CoreApplication.getEventBus(). I'll follow that split exactly rather than pick a different partition, such as moving everything onto R. The other migrated files choose per kind, and matching them keeps the whole module uniform.

Most of the work is mechanical, but a few spots need care. In onStart and onStop, register and unregister have to stay paired on the same bus instance, and the CheckedHolder(true) and CheckedHolder(false) posts must move along with them. The PlaceholderModel post inside the transition callback also switches accessor. It should still be posted after the caller's callback, even when that callback is null. setFromBackground and setToBackground receive R.color ids in place of ColorResources values. I'm assuming those helpers treat the argument as a resource id, the same way the old values were used, and that still needs a look. For the bike-transport check, the BoolResources constant has to keep resolving to the same bool resource it did under the old nested class.

The log tag "CORE_ROUTE_SEARCH_FRAGMENT" and the message text stay as they are. The messages include the "route search startet..." wording and the hashCode prefixes. CoreLog.error, debug and info should accept the same (tag, message) shape that LogHelper did. Other files pass printf-style varargs to CoreLog, but here I only pass plain concatenated strings, so nothing about formatting changes.

Imports have to change too. I drop LogHelper and AppResources, and add CoreLog, R, BoolResources, StringIds and ResourceIds. Compilation will catch any reference I miss, because the AppResources import is gone. Outside this file, CoreApplication has to expose getEventBus(). Any other caller of getBus() or LogHelper will presumably be migrated in the same sweep, and I'd still check that nothing else depends on the old names before either is retired.

No logic changes, so a test should pin down behaviour that existed before. The fragment should inflate route_search_layout and find every view id without nulls. The switch button should still be aligned from the edit_text_height dimen and the route_switch drawable height. The trip subscriber should receive events only between onStart and onStop, and the CheckedHolder values should be posted in the right order. The share text should still pick up the localized subject, the app name and the start/end strings. A smoke run of the route search screen would also cover the suggestion-list slide animation, which uses the route_suggestion_list_height dimen. That run should include the advanced-options toggle, which depends on the android_advanced_options lookup.